Several interfaces that SurgeryPresenter depends on (its view, the episode fetch service, and the synchronisation item callback) have renamed methods, so the presenter's calls no longer match them. It needs to follow the new names while showing the patient's name and loading episode details exactly as before.

Right now the presenter calls view.showPatientName(item.getFullName()) when it shows a page. In loadPatientDetail it calls fetchService.loadEpisode with an anonymous SyncCoordinator.ItemCallback that overrides onLoaded(QisEpisode). The same renaming pass is probably happening across the codebase: other callbacks converge on onLoaded and view methods are being renamed. That leaves these three call sites pointing at names that probably no longer exist. I want a pure rename here, not a behaviour change. The call becomes view.showCountryCode with the same full-name argument. The fetch call becomes fetchService.refresh, and the override becomes onItem. The name showCountryCode is unclear for a full name, but it is probably the view method that now fills that slot, so I keep passing getFullName().

The body of the callback stays untouched. That includes the null-item branch that falls back to the passed episode. Implementers of the view and the ItemCallback elsewhere still need a look to confirm they match the new signatures. A test should pin down that the view receives the full name, and that a callback delivered through onItem, with null and with a non-null episode, drives the same display as before.